The API request classes extend the request base classes as raw types, so decodeResponse returns Object and every caller has to cast the result. The phone verification request should state its form type and return the verification key as a String. A response body that is not a JSON object should raise an error instead of quietly becoming null, so bad server replies are not mistaken for a missing key.

Today PhoneVerificationApi extends the raw FormApi and its decodeResponse returns Object, although parseVerification already produces a String. The base classes now take a form type and a result type, and the other request classes are being moved onto them. So I declare FormApi with PhoneVerificationApi.PhoneVerificationParams and String, and narrow decodeResponse to return String. That is a legal covariant override and costs nothing at runtime, since it only returns parseVerification(content). Callers that cast the Object result to String probably still compile, but they can drop the cast, and any ApiCallback they use should probably name String.

The parsing also changes. parseVerification currently calls JsonUtils.parseObject, and its doc says a body that is not a JSON object gives null. I switch to JsonUtils2.parseObject and document the new contract: a missing "verification" key or a failed read still logs and returns null, but a body that is not an object is thrown. I still need to confirm what JsonUtils2.parseObject throws and that it escapes the existing catch, which probably only logs a JsonException. A test should pin down that a valid object returns the key, that an object without the key returns null, and that a non-object body such as a bare array raises an ApiRequestException.